In the app library bar, typing into the search box does not drive the clear-button update the way it should. The clear button should follow the typed text, settling shortly after the user stops typing rather than reacting on every keystroke, so it reliably appears and disappears with the query.

Right now AppLibraryBarView attaches a TextChangeWatcher of kind 2 to its SearchBox. That kind is probably meant for another view and is not the app-library path. Kind 7 is the app-library case. It lazily creates a runnable, stores it in appLibraryBarView.onTextChanged, removes any pending copy and reposts it 250 ms later, which gives a debounce. I will make kind 7 post BarRunnable(bar, 1), the clear-button update, through ThreadUtils instead of the old DispatchRunnable search task. The bar then needs a public onTextChanged field to hold that runnable. Cancelling only works if the exact same instance is reused, so creating a new runnable per change is not an option.

Edge cases: the field starts null, so the first change creates the runnable. A quick run of edits should cancel earlier posts and leave one update. A post may still be pending when the bar goes away, and I should check whether that matters. A test should type several characters within 250 ms and assert exactly one clear-button update. It should also check that clearing the text updates the button after the delay.